Screens built on the shared base activity declare their binding type through the generic parameter, as in AppActivity<ActivityPositionsBinding>, yet the positions screen still casts mBinding to ActivityPositionsBinding every time it touches a view: the map view, the services grid, the bottom sheet, search, back and locate buttons. The casts clutter the code and hide type mistakes until runtime. Screens should be able to use mBinding with its declared binding type directly, with no casts, and behave exactly as they do now.

Today the positions screen reaches every view through a cast: ((ActivityPositionsBinding) mBinding).mapView, .recyclerview, .bottomSheet, .llSearch, .ivBack and .actionLoc. It happens in onCreate-time setup, in initClick, and in the onResume, onPause and onDestroy overrides that forward lifecycle calls to the map view. The class already extends AppActivity<ActivityPositionsBinding>, so the binding type is known at compile time. The cast is only needed because mBinding is probably declared with a general binding type in the base class instead of the type parameter.

The real fix is probably in the base activity. mBinding should be typed as the generic parameter, so that any subclass gets its concrete binding type for free. That lives in another file. Here I only need to drop the casts and read mBinding.mapView, mBinding.recyclerview and the rest directly. Once the field is typed as the parameter, each expression is already an ActivityPositionsBinding and the cast adds nothing. I prefer this to the other route the code hints at, which is a local typed getter or a cached typed field in this activity. That would only move the cast instead of removing it, and every other screen on the same base would still need its own workaround.

Behaviour should not change at all. The map view still gets onCreate(savedInstanceState) before getMap() is called, and the existing comment about that order still holds. aMap is still taken from the same view, and the grid still uses a four-column GridLayoutManager with MainMenuAdapter. GaoDeBottomSheetBehavior.from still wraps the same bottomSheet view. The click listeners keep their bodies: the search row builds its map of address, adCode and location and starts PositionsSearchActivity, back calls finishAty, and locate calls location() inside its try. onDestroy, onResume and onPause still call the map view's matching methods in the same place relative to super.

The main risk is compile-time, not runtime. If the base field's type does not actually become the type parameter, the uncast accesses fail to compile. So I need to confirm the base class change lands together with this one. Other subclasses that still cast would keep compiling, since a cast to the same type is only redundant, but they should probably be cleaned up the same way for consistency. Whatever code in the base assigns mBinding, likely from a DataBindingUtil or inflate call, has to produce a value of the parameter type. That may need one unchecked cast in the base class. One cast kept in one place is fine, as long as the layout and the declared type really match for each screen, which they must already do or the current casts would throw.

I also want to check for any subclass that declares a binding type different from the layout it inflates. Today such a mismatch would fail at the subclass cast. With a typed field, it would surface wherever the base assigns the field, or as a ClassCastException at first use. Either way it is a bug that exists today and does not come from this change.

For verification, the first check is that the project builds without the casts. After that, a smoke test of this screen should pin down the same behaviour. The map renders and follows resume, pause and destroy without errors. The services grid shows four columns and handles item clicks. The bottom sheet callback still fires on state changes. Search opens the search screen with its extras, back closes the activity, and the locate button triggers location.